The home screen's banner code calls the pager and its indicator through short, cryptic method names such as FA, Fz, zZ, gO, gP, gT, gU, l and gS, and uses the nested type a_2 for orientation. Nobody can tell what these calls do without opening the library, so the indicator setup and banner pausing are hard to review or change. The same pattern appears in the other banner and poster screens. I want these screens to use the widget's descriptive API throughout, with the same indicator look, the same one-banner handling and the same product-detail navigation.

Today, when a banner list has zero or one entries, FragmentHome calls viewPager.FA() and then pauseBanner. Otherwise it builds the indicator in initIndicator, but only when getIndicator() is null. That build calls Fz(), sets orientation through a(UltraViewPager.a_2.HORIZONTAL), then chains gO, gP and gT with the guide colour, white and a 5dp radius. After that it calls gU with CENTER_HORIZONTAL | BOTTOM, l(0, 0, 0, 20), gS(20) and finally build(). pauseBanner calls zZ() and turns off infinite looping. The behaviour is fine. The problem is that none of these names say what they do.

I will switch each call to the descriptive method on the same widget: disableIndicator, initIndicator, setOrientation with UltraViewPager.Orientation.HORIZONTAL, setFocusColor, setNormalColor, setRadius, setGravity, setMargin, setIndicatorPadding and disableAutoScroll. The mapping is the same one used in ClaimPosterActivity, ProductPosterActivity and FragmentHomeForSenior, which already mix setOrientation, setMargin and initIndicator with the short forms. That makes it clear these are the same methods under readable names, not new behaviour. Every argument stays exactly as it is: the colours, the 5dp radius, the bottom margin of 20 and the padding of 20. Leaving the short names and adding comments would not help, and neither would wrapping them in local helpers. The other screens are moving to the real names, and this fragment should match them.

In the list click handler, withValue("id", item.getId()) becomes withLong. item.getId() is probably a long, and the product detail screen probably reads the id as a long extra, so a typed put is clearer than a generic one. I still need to check how the detail page reads "id", so that nothing changes there. The edge cases stay as they are. A null banner list still takes the else branch. The indicator is still built only once across reloads. pauseBanner still checks for a null viewPager.

Other screens need the same renames, and the project must compile with no short names left. For tests, I want the indicator to appear with the same colours, radius, gravity, margin and padding when there are two or more banners. With exactly one banner, there should be no indicator, no auto scroll and no looping. Tapping a recommended item should open the detail page with the right id, name and url.